In the delivery detail screen, the list-building pipeline that combines the selected items with the delivery orders does its counting and UI item mapping on whatever thread emits, not on the background schedulers. This mapping should run off the main thread so the screen stays responsive.

Right now the chain combines itemsSelectedSubject.distinctUntilChanged() with tasksDetailInteractor.getDeliveryOrders(taskId). The doOnNext that sums posting counts and the step that calls cyreVexUiMapper.buildItems both come before applyObservableSchedulers(schedulersFactory). So the scheduler switch only affects what happens after the mapping. The counting and item building run on the emitting thread. For the subject, that is probably the main thread whenever the user toggles the selection. I move applyObservableSchedulers up to sit directly after combineLatest, so everything that follows runs under the factory's schedulers. That assumes the helper's threading does the right thing from that position, which I should check.

One thing to watch: doOnNext probably updates the counter views, judging by the comment about checked and secondary colors. If applyObservableSchedulers observes on the main thread, that work stays safe. But I need to check which scheduler it actually observes on, and whether the heavy mapping really moves off main. A test with test schedulers should confirm that contentSubject still receives the built items and the counters still update after a selection change.